The well list adapters take click handlers from the databinding package: IadcWellSelectionHandler for the IADC list and WellSelectionHandler for the general list. Each adapter then stores its handler as an ItemClickListener, and its click calls pass both the row view and the item. This ties plain list selection to databinding-specific handler types. No caller needs the view. Both adapters should accept one simple, shared callback that receives only the selected well. Screens can then supply a lambda-like handler without depending on databinding classes.

Right now IadcWellListAdapter takes an IadcWellSelectionHandler and stores it in a field typed as ItemClickListener. In onBindViewHolder the clickable branch sets a root click listener that calls listener.onClick with the holder's itemView and the IadcWell. WellListAdapter follows the same pattern with WellSelectionHandler. So each list has its own handler type from the databinding package, and each click passes a view that is probably unused. The holder classes are named IadcSimpleHolder and IadcClickableHolder, and IadcClickableHolder is also constructed with the listener.

I'll give both adapters a single ItemCallback type, used for the constructor parameter and the stored field. Clicks become listener.accept(item), with the well as the only argument. I'm choosing this over keeping ItemClickListener and simply dropping the view. A one-method accept callback matches what callers actually want, and it removes the databinding imports from the adapters.

The IADC-specific holder names go away in favour of SimpleHolder and ClickableHolder. Those holder types and ItemCallback itself still need to exist or be updated, and ClickableHolder's constructor has to take an ItemCallback. The fragments or activities that currently pass selection handlers also need to switch to ItemCallback. WellSorter and the rest of the item-building logic stay the same. A test should confirm that clicking a clickable row calls accept exactly once with the bound IadcWell or AWell. It should also confirm that simple header rows (viewType 1) have no click behaviour.